Two central classes in the game have names that say nothing about their role. GameEngine2 holds the shared game state: screen size, spacing, menu fields, mode, the loading counter and the clock. GameScreen3 is the main canvas, which owns the touch handler, the text table and the sprite sheet. The numeric suffixes make every screen that uses them harder to read. They also invite confusion with GameEngine and GameScreen, which are different classes. I want both classes to carry names that describe what they are, with every screen updated to match. No behaviour should change.

This message screen reaches both classes everywhere. An instance initializer sets menuPanel from getSharedData() cast to GameEngine2, and sets game from GameScreen3.instance. After that, loadText, init, the slide update, paint, the key handler and the visibility handler all read GameEngine2 statics: mode, spacing, screenWidth, screenHeight, ready, menuSelection, slotW, menuCounter and menuFlag. They also use GameScreen3.textTable. The problem is readability. The classes work, but "2" and "3" carry no meaning, and a reader has to open them to learn that one is the data model and the other is the canvas.

I will rename GameEngine2 to GameModel and GameScreen3 to GameCanvas. The canvas already names its field of the other type gameModel, and it extends BaseCanvas, so these names match how the code already thinks of them. The suffixes could also be dropped by merging into GameEngine and GameScreen. I reject that because those are separate, live classes, GameEngine as the canvas's engine and GameScreen as the in-game screen, so folding them together would be a real redesign, not a rename. Keeping the old names as aliases or subclasses is not worth it in a Java ME codebase. That would keep two names for one thing and fight the point of the change.

In this file the work is mechanical. I change the two field types, the cast in the initializer, and every static reference, and I update the initializer comment so it names GameCanvas.instance. The field names stay as they are. menuPanel still holds the model and game still holds the canvas, even though menuPanel is a misleading name. Renaming fields is a separate concern, and widening it now would blur the review. The layout arithmetic stays exactly as it is. That covers the contentY and footerY calculation, the line count passed to touchHandler.setMessage, the view height, and the slide step of screenWidth divided by slideSteps. The existing comments about titleImage never being loaded here, and about the order of initialization, still apply unchanged.

Other files need the same treatment. GameScreen holds a GameScreen3 hud and a GameEngine2 game, and uses the model's loading fields (slotW 16, counterL, clock). ResultScreen uses the canvas's spriteSheet and spriteSetBase along with the model's menu fields. The canvas class itself changes its declaration, its constructor, its static instance field, and the checks it makes on the model. The model class file has to be renamed to match its public class. Beyond the files I know about, I still need to search the whole project for any remaining GameEngine2 or GameScreen3 text, including comments and string literals. The MIDlet that constructs the canvas probably refers to it by name too.

There are few edge cases, but one matters. Because the initializer runs before the constructor body, GameCanvas.instance must still be set by the canvas constructor before any screen is built. The rename leaves that ordering alone. Any code that checks types by class name, or any build descriptor that lists classes, needs a look, because those would not fail at compile time.

For verification, the project must compile with no references to the old names left. A smoke run should show that the message screen lays out and scrolls the same way, that key handling still returns to the menu with slotW 2, and that the loading bar in GameScreen still rebuilds the level once, when counterL reaches 10. Since behaviour is meant to be identical, any visible difference means the rename went wrong.